After every FESA editor is closed, the plugin still treats the last one as the current FESA editor. Commands that act on the active FESA editor's document should stop being available once no such editor is open, rather than keep targeting a disposed editor.

The plugin configurator holds a reference to the current FESA editor, and nothing clears it when that editor goes away. After closeAllEditors, getCurrentFesaEditor probably still returns the disposed editor, so the commands that take its document (generateBeans, exportInstantiation, restoreDesign) likely stay handled and act on a dead part. The fix is to have FesaEditor override dispose and set the current editor to null. It should clear it only when it is the one currently recorded, so that disposing some other editor does not wipe a live reference. It then calls super.dispose.

In the editors test, after the autosave backup check and closeAllEditors, I will assert that getCurrentFesaEditor is null before the backup is reopened. A separate commands test should check that those commands are not handled while no editor is open and become handled once a design file is opened.